The byte-size formatter in NetMonitorCore is cluttered with explicit casts to double that add nothing, which makes the unit arithmetic harder to read. The same kind of needless cast noise appears in other handlers. I want these expressions simplified, with every formatted string (KB, MB, GB, TB, with truncated hundredths) coming out exactly as it does now.

Each KB, MB, GB and TB branch of the formatter computes an integer quotient, such as (bytes * 100L) / 1024L or the shifted variant, then casts that long to double before dividing by 100D. Because 100D is already a double, binary numeric promotion widens the long anyway, so the (double) cast is redundant. The cast wraps the whole parenthesised quotient, not the operands inside it, so the integer division still happens first and truncates to hundredths. Dropping the cast keeps that. What I must not do is move a widening into the inner division, because that would start producing rounding artefacts and longer decimals. The branch conditions, the shifts and the comment about coarser units dropping remainders all stay as they are.

I'm making the same sweep in CpuCore, RamCore and ShortcutCoreActivity. There, one float operand or a null argument already fixes the type, and those results should not change either. A test should pin exact strings: 1536 gives "1.5KB", 0x100000 gives "1.0MB", and one value in each of the GB and TB ranges, so any shift in truncation shows up.